Result-code checks in the certification fragment compare against a bare -1, and the icon upload callback sets -1 as its result. That magic number hides the intent. The success path should be expressed through the framework's named result constant so it reads clearly and stays consistent.

In onActivityResult, CertificationFragment handles request codes 1 and 2. Each first checks RESULT_CANCELED through getActivity(), then tests for success with resultCode == -1. For request 1 it reads the Uri from the returned data. For request 2 it launches CertificationCropActivity with the temp portrait path, using request code 3. On the sending side, IconUploadCallback calls setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct today. The literal just hides that, and it is easy to mistype or misread next to the cancel check.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. In the callback I'll pass Activity.RESULT_OK to setResult. This is purely a readability change and behaviour stays identical. I'm leaving the getActivity().RESULT_CANCELED form as it is. Other -1 result literals probably exist elsewhere and still need a look. A test would check that a RESULT_OK result with data for request 1, and a RESULT_OK result for request 2, still reach their branches.